The document list loader in DocumentPresenter takes the current page number through a parameter called `flag`. The name says nothing about its role, so the Javadoc has to explain that it is the page number and must parse as an integer. Readers and callers easily misread what to pass. The parameter should be named for what it is, and the Javadoc and the pagination comment should describe it under that name. Behaviour must not change.

Right now `getDocumentKind(boolean isFresh, String state, String enterpriseId, String docName, String flag, String pageSize)` passes `flag` straight to `HttpUtil.getInstance().getDocumentList(...)`. Later, when the list is non-empty, it computes `hasMore` as `Integer.parseInt(flag) < documentListRecord.object.pages`. So `flag` is purely the current page number. The Javadoc admits as much ("flag serves as the current page number"), and the inline example about "2" against pages 3 talks about it the same way. The vague name is the whole problem. I rename the parameter to `page`, which sits naturally next to `pageSize`, and update both uses, the Javadoc and the example comment. I am not changing the type to int. That would be a wider signature change and would push parsing onto every caller, when all that is wanted here is a clearer name.

Java parameter names are not part of the call contract, so callers compile unchanged and no other file has to change. I still want a quick look at call sites whose local variables are called `flag`, though renaming those is optional. Behaviour stays identical: the no-user early return still fires `getDataError`, and a non-numeric page still throws from `parseInt` when rows come back. A test can pin the pagination rule. Page "2" with pages 3 gives hasMore true and no footer item. Page "3" gives false, with the footer `AnyItem(1, null)` appended after the rows.